The BS16 form pages each point at their own copies of cached definitions for things that are really the same: the FieldNotes list type, an empty fallback action list, and several standard currency field definitions. This page uses names like `fieldNotesType`, while sibling pages use `intStringTripleListType` for the same attribute. I want every page to draw these from one shared set of definitions. That way they cannot drift apart, fewer duplicate objects are held, and a later change to a shared column or field type only has to be made once. What the page does must not change.

This page's `buildRef` builds an `ActionList` from `Cache.formDefinitions.fallbackActions`. The constructor gives the "FieldNotes" attribute (650) the type `Cache.formDefinitions.fieldNotesType`. Six consecutive `Field__StandardCurrency` nodes at 682 to 692 take `formField14` to `formField19` from the same holder. The sibling pages give their FieldNotes attributes a differently named entry, `intStringTripleListType`. So the same list type probably exists under more than one name, and each page has grown its own private set of constants.

The fix I want is to point this page at the shared entries, not to add more aliases inside `formDefinitions`. `sid4`, `sid10` and `sid12` are moving the same way, to `Cache.ColumnTypes.intStringsListType`, `stringTypes3` and `oneDouble`. Aliasing would keep the duplication alive and only hide it. I am leaving `formField2` to `formField4` and `formField10` to `formField12` on `formDefinitions`. Each reference has to be checked one at a time, and I don't want to sweep up ones I haven't verified.

The field mapping is the risky part, because the names do not line up numerically. `formField14` becomes `formFieldF1`, `formField15` becomes `formFieldF10`, and 16 to 19 become `formFieldF12` to `formFieldF15`. `sid12` makes the same first substitution of `formField14` with `formFieldF1`. Before I trust this, I need to compare each shared definition with the one it replaces: name, label, decimals and anything else the field carries. A wrong pairing would quietly put a different field in that slot. The field numbers 682 to 692 stay as they are, so the odd/even pairing with the formulas in `buildRef` is not touched. For the action list, I need to check that `emptyExprs` has the element type the `ActionList` constructor expects. I also need to check that it really is empty, as `fallbackActions` probably was.

Beyond this file, the other BS16 pages need the same treatment. Once nothing refers to `fallbackActions`, `fieldNotesType` or the replaced `formField` entries, those can probably be removed from `formDefinitions`. That still needs a project-wide search, since other forms may use them.

A test should build this page and run `buildRef`. It should check three things. First, the FieldNotes attribute's type is the same object the sibling pages use. Second, the fields at 682 to 692 expose the same names and formatting as before. Third, the `ActionList` in the rebuilt restriction holds no actions. Comparing a serialized snapshot of the page tree before and after would catch any field that was paired with the wrong shared definition.